The date picker dialog opened from the syllabus screen's left text should keep its 280dp width, and its month and year wheels should be the same width. Today nothing checks this, so a layout regression could shrink the dialog or make the wheels uneven unnoticed.

The test in SyllabusFragmentTest clicks left_text, takes the latest dialog from ShadowDialog, finds date_month, and drags it with touch events whose positions come from a 40dp item height times the display density. It only checks scrolling behaviour, not how the dialog is laid out. So the dialog width and the split between the two wheels can change without any failure.

I will read the density once into a local, reuse it for the 40dp item size, and add layout checks before the touch events. Layout has to finish before any view width is real, so I idle the main looper through shadowOf first. Then I assert that month.getRootView() is Math.round(280 * density) wide, rounding so it matches how pixels are worked out. I also assert that date_month and date_year have equal widths. Checking equality rather than a fixed pixel value keeps that second assertion independent of padding.